The network check in CommonUtils has a misleading name: callers proceed when it returns true, which means the network is usable, yet it reads as "network error". This invites inverted checks. Give it a name that matches its meaning and keep every caller's behaviour unchanged.

In this activity, the pull-to-refresh listener calls searchNearbyShopListData(true) when CommonUtils.isNetWorkError() returns true. Otherwise it ends the refresh and load-more states. In the response path, a negated call shows the fail UI through mRvShop.showFailUI(). So true already means "network usable", and the name contradicts that. Comments elsewhere have to spell out "only when isNetWorkError() returns true" to keep readers from misreading it. I'll rename the method to isNetWorkAvailable rather than invert its return value. Inverting would flip every call site's logic and make silent regressions likely.

Each call site keeps its existing polarity: the bare call in onRefresh, and the negated one before showFailUI. The same mechanical swap applies to all other callers, including the explanatory comments in several list fragments and search screens. The CommonUtils definition itself probably still needs a look. A test should check that refresh proceeds when the network is up, and that refresh stops and the fail UI shows when it is down.